The Robolectric test suites for the freight app build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every screen a test opens, host screens included, stays alive after the test ends. Between tests that can leave EventBus registrations, pending requests or timers behind. Each test should start clean, so all activities it opens need to be shut down when the test finishes.

In AccountJobsTest, the launch and next helpers each create activities with Robolectric.buildActivity(...).setup().get(). They create the plain host Activity and then the target screen built from the next started intent. The controller is dropped right away, and nothing calls pause, stop or destroy on it. The screens subscribe to EventBus and start backend requests, so whatever they register lives on past the test. Sibling suites use the same pattern, including SettingsJobsTest, DetailJobsTest, FuelJobsTest, ChargeRulesTest and RegisterCarrierTest. Fixing it in each test would repeat the teardown logic everywhere. The shared Backend helper already runs login, server and await, so I'd give it an open(type, intent) that builds and sets up the activity and remembers its controller, plus a close() that destroys everything opened so far.

Each suite then needs an @After that calls Backend.close(). The host activity is opened with a null intent through the same entry point, so it gets tracked too. The Robolectric import goes away. Nothing else in the tests changes. I still have to check how close() orders the teardown and whether destroying a screen that has already finished is harmless. A test should pin down that after close() no activity from the previous test is still subscribed, and that the existing flows pass unchanged.